The listener that list adapters and fragments use to tell their host that the first row is bound (or that the list is empty) is named and documented as an edit-state callback. That misleads readers, and hosts misread its boolean. Rename it so the callback says what it reports.

Today EditStateListener has one method, onEditStateChanged, documented as carrying the edit flag. No caller uses it that way. The adapters call it with true when they bind position 0. The fragments call it with false when the list is empty. The activities use it to drop title focus, show the scroll head, and clear the one-shot callback. Every log line already prints "==onFirstItemBind==". The mismatch is only in the naming, and ListPagePlayListActivity's comment already says the callback is cleared "on any edit-state change", which is wrong. I'll rename the method to onFirstItemBind(boolean itemBound) and reword the javadoc to state the real contract. I'll leave the interface name alone for now to keep the change small.

Because this is a pure rename, every implementer and caller must change together: this fragment's override and its empty-list path, the purchased fragments' empty overrides, the song list fragment's forwarder, the adapters, the activities, and any comments that mention the old name. The other hidden users still need a look. Behaviour must not change. A check should confirm that position-0 binds still pass true, empty lists still pass false, and the project compiles.